The editor's "unsaved changes" tracking is confusing. Every edit site calls `setDirty(false)` to mark the work as modified, and the state lives in a field called `adShown` that really means "saved". The back-press check depends on this field, so the naming invites bugs. The wanted outcome is a clear, consistent saved state that every editing path updates the same way.

Right now the activity keeps its saved state in `adShown`. A comment in `onBackPressed` admits that this field holds the saved state, and when it is false a ConfirmDialog is shown instead of leaving. Edits in the image views' touch handling (scale, rotate, drag), the text and drawing dialogs, the layer adapter's hide, rotate, flip and delete actions, the opacity slider and sticker loading all call `setDirty(false)`. That reads as "clean", but it actually means "not saved". A later edit could easily pass the wrong boolean.

I am renaming the field to `saved` and the setter to `setSaved`, so that `setSaved(false)` says what it does. Flipping the meaning to a true dirty flag would mean inverting every call and the back-press check, which is riskier. Every caller has to move over, including CatFaceImageView, CatFaceImageViewCustom, TextEditDialog, DrawingDialog and LayerAdapter. The code that writes true after a successful save, and any `isDirty` reader, still needs a look. The nearby comment in CatFaceImageViewCustom needs rewording. A test should check that back-press after an edit shows the confirm dialog, and that back-press after saving leaves.